The region-tracking and location-service code is hard to read. Names like `s`, `flag`, `value` and `cri` say nothing about what they hold. Time limits appear as bare millisecond numbers such as 86400000 and 3600000, which readers must decode, and `lastVisit` keeps a boxed `Long` with a `0l` literal that looks like `01`. I want this code to read clearly, with descriptive names and self-explanatory time spans, while behaviour stays exactly the same. This is a cleanup before further work on region entry and location freshness, so nothing a user sees should change.

`PushForPosition` decides whether a region entry is new and whether cached regions are still usable. `didEnterRegion` walks the stored visit regions and keeps those visited within the last 120000 ms. It sets a boolean named `flag` when the entered region's hash matches one of them, and calls `RegionDiscover` only when it does not. `GetRegions` reads the previous request time into `value` and returns early when that was under two minutes ago. The cache check compares the age of `last_update_region` against 86400000. In the other location service, `getLatitude`, `getLongitude` and `getActual` compare against 3600000, and the provider lookup uses a `Criteria` called `cri`.

The problem is readability, not behaviour. I rename `flag` to `visitedBefore`, `value` to `lastTime`, `cri` to `criteria`, and the `Region` constructor parameter `s` to `json`, so each name says what it holds. For the day and hour limits I use the framework's `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. They equal the old literals and already exist, so a private constant of my own is not needed. The nearby comments still state 86 400 000 and 3 600 000 ms, and they stay accurate. The 120000 checks are left as they are. In `lastVisit` the local becomes a primitive `long` with a plain `0` fallback. `getLong` already returns a primitive, so the boxing served no purpose.

Edge cases are about keeping the semantics exact. The `>` and `<=` comparisons against the hour and day spans keep their operators, so a fix exactly one hour old still counts as current in `getActual`. In `lastVisit` a missing or unreadable `last_visit` still yields 0, which makes that region look stale in `didEnterRegion`. The rename of `flag` touches both its assignment and the `if (!visitedBefore)` test, so region discovery still fires once per new region. Each file needs the `android.text.format.DateUtils` import.

A test should pin that nothing moved. A region whose `last_visit` is missing reports 0. Re-entering a region within the window does not trigger `RegionDiscover` again. `getActual` is true at exactly one hour of age and false just past it. The cached-region path is taken only while `last_update_region` is at most one day old.